The main-tabs integration test drives a purchase only up to the point where a line for 面粉 appears in the sale screen, and then stops. It never pays for the purchase, so nothing checks that a completed cash purchase is saved and raises stock. The test should carry the purchase through cash payment and confirm that inventory goes up, so that regressions in the purchase-to-stock path get caught.

Right now the purchase part of MainTabsTest checks that the operation type is 0, that sale_line_lv holds one row, and that the row starts with "面粉". After that it goes back to the main screen and tests the 点菜 button. The purchase is never finished. A break anywhere between pressing cash, the pay screen, saving, and updating inventory would pass without notice. This is the part of a purchase that matters for the business, so the test should cover it by driving the real UI instead of calling the services directly.

My plan is to click sale_cash_btn on the purchase activity and take the next started intent from its shadow. I build PayCashActivity from that intent, which means the extras come from the actual flow rather than being made up by the test. I wait once so the screen can fill in, then assert that pay_cash_info_tv reads "应付 ￥5.00". That checks the amount passed in. I type "5" into pay_cash_received_et and click pay_cash_btn. The result probably comes back to the purchase activity asynchronously, so I wait until purchase.isFinishing() instead of checking right away. The last check asks the inventory service for getInventory(0) and expects the first entry to have a stockCount of 1 within 0.001. The product index 0 and the starting stock of zero are guesses on my part, and I need to confirm them against the fixture data. The new code needs imports for EditText and PayCashActivity.